BoostSearchItemView, and several sibling views, pass raw numeric resource IDs to view bindings and drawable lookups. A reader can't tell which title, price or image resource is meant. If resource IDs are renumbered, the wrong resource is silently picked up. The views should reference their resources by name.

In BoostSearchItemView, the title and price TextViews are bound with @BindView using bare integers. The Picasso error and placeholder drawables are literals, and so is the fixed drawable set on productImage for non-product items. A nearby field, productImage, is already bound through R.id.product_image, so the class can reach R. These integers are only valid for one particular generated R table, and nothing ties them to the layout or drawable they are supposed to name. Any rebuild that shifts IDs can quietly bind the wrong view or load the wrong image.

I'll swap each literal for its named constant: R.id.search_product_title and R.id.search_product_price, and R.drawable.product_image_error, boost_search_placeholder and boost_search_no_image. I'm keeping the logic as it is, including the cancelRequest call before setting the fixed drawable. The same cleanup applies to the related views, such as the recommended carousel, BoostWhatYouGetView (which needs the R import) and the rewards tab layout. A check should confirm that each named resource exists and that the item renders the correct title, price and image states.